TurnOnVpnFragment no longer builds against the updated AbstractCustomDialogFragment: its view-creation and setup overrides no longer match the base class's hook names. The "turn on VPN" dialog must again inflate its layout and wire up its turn-on button, because VpnServerHelper still shows it.

Today the fragment has three ties to the base class. It overrides GaspObjectVariance() to inflate dialog_turn_on_vpn with no parent. It overrides a void TwoSitingHyphenation() to attach the click listener. It finds the button through TenBracketVariance(id). AbstractCustomDialogFragment probably now declares these hooks as TwoSitingHyphenation() returning the View, DalveNor() for setup, and GainStallsConstraints(id) for view lookup. If so, the @Override annotations fail. The old void TwoSitingHyphenation() would also clash with the new View-returning one. I'll confirm the exact signatures in the base class first.

I'll rename the overrides and the lookup call to match, rather than add compatibility shims to the base class. The bodies stay as they are: inflation still passes a null parent, so root layout params are still not applied, and the listener logic is unchanged. Every other subclass of AbstractCustomDialogFragment probably needs the same renames and still needs a look. A test should show the dialog through TurnOnVpnFragment.showDialog and check that the layout appears and the turn-on button's click handler fires.